The home screen test for followed customers only checks that tapping a row's newest follow-up opens that follow-up. It never checks the work tab's followed-customers card, or the full list behind that card's "view all" link. Either could show the wrong customers or none, and the test would still pass. The test should also walk to the card and its full list and confirm both list the followed customers.

Right now aFollowedCustomersLatestFollowUpOpensFromItsRow drives the recorded steps, probably up to the row tap. It checks that the row reads "Li Lei", "刚刚" and "Confirmed the delivery date". Then it steps "click llContent 0" by hand and expects CustomerFollowDetailActivity with "Delivery" among the texts. Nothing after that tap is exercised. To cover the work tab's card and its full list, I'll extend the step file with those taps rather than hard-coding more steps in Java. That keeps the whole walk in one recorded document. So I run the rest of steps, starting from the index of "click llContent 0", and check things at the lines that matter. After the row tap, the top activity must be the follow-up detail, and it must show the content "Confirmed the delivery date", the same text the row showed. After "click \"gongzuotai\"" and "click \"chakanquanbu\"", the texts must include Acme Tools, Blue River Foods and Cedar Hotels.

If the step file loses the "click llContent 0" line, indexOf returns -1 and subList throws. That is an acceptable loud failure. The step file has to gain the work-tab and view-all lines. I still need to confirm that the stub server seeds those three customers as followed. I also still need to check that the card's labels resolve to these word keys.